Two location calls misbehave. A one-shot current-position request waits forever if location becomes unavailable before a fix arrives. It should reject with ERR_CURRENT_LOCATION_IS_UNAVAILABLE instead of hanging. Watches have a different problem. Their promise resolves as soon as the watch starts, so an error that happens later is sent to a promise that has already settled, and the app never learns of it. A later error should reach the app as an `Expo.locationError` event that carries the watch id, code and message. A request the system refuses at start should still reject the call.

Today `watchPosition` catches a `SecurityException` from `requestLocationUpdates`, drops the watch and hands a `ModuleException` to the listener. In the module definition, that listener is `promise.reject`, and the promise is resolved right after `watchPosition` returns. That covers the start-up rejection. But the watch callback holds the same listener for errors that come later, by which point the promise is already resolved, so those errors go nowhere. I want start-up rejection to throw so the async function rejects on its own. Later errors will be sent as an `Expo.locationError` event with `watchId`, `code` and `message`, and the Javadoc needs to say this.

`locationStep` asks for high-accuracy updates and only overrides `onLocationResult`. If the provider goes unavailable before any fix, the continuation is never resumed and the promise never settles. I will also handle `onLocationAvailability` and treat `availability.Y >= 1000` as "no fix can come". That field name is unclear, so I am going by the threshold the watch test uses with `LocationAvailability(1000)`. Both paths go through one `answer` helper, which removes the updates and resumes at most once behind a `done` flag, because an availability change and a result can both arrive.

The null case then becomes a normal answer, not a throw inside the step. The step returns the raw `Location` or null. The definition turns that into the final value through `LambdaSwitch(20, resolver)` with a `PromiseResolver`. That switch probably builds the `LocationResponse` or rejects with a `LocationError`. That is why `LocationError` now extends `ModuleException` and maps kind 8 to 19, so a coded error still reaches JS. I should check that the switch does exactly this.

The other option is to keep throwing `ModuleException(19)` in step 1. That would work, but it keeps the response-building inside the step and does not fit the shared resolver path. `settle` now sends every exception to `resolver.reject`, which wraps any non-coded error as unexpected. Tests should pin down three things. First, a simulated fix resolves `getCurrentPositionAsync` with the right latitude. Second, with GPS disabled it rejects with ERR_CURRENT_LOCATION_IS_UNAVAILABLE. Third, for a watch, an empty result while unavailable emits nothing, and while available emits exactly one `Expo.locationError` event carrying watch id 3 and that code.